The connection list composables and the lambdas around them describe their callbacks and return values with short, unclear types such as Gh.l_2, Gh.a_2, Gh.p_2, Hh.m_2 and th.r_2. Callers written in Kotlin, or anyone reading this code, cannot tell that these are plain one-, zero- and two-argument functions returning Unit. The public signatures of ConnectionList, ConnectionListWithPassengers, ScrollToHighlightedItem and BuyButtonSection should accept the standard Kotlin function types, and the lambdas should return the standard Unit. Behaviour must not change. The goal is code that is readable and that interoperates with ordinary Kotlin lambdas.

Right now every callback parameter in this file is typed with names whose meaning is unclear. onItemClick and onBuyButtonClick are Gh.l_2 parameterised with the connection type and th.r_2. onRetry and onScrollFinished are Gh.a_2<th.r_2>. The local classes such as ListContent, HideBuyButtonAction, LaunchScrollEffect and the various restart-update classes extend Hh.m_2 and implement Gh.p_2, Gh.a_2 or Gh.l_2. Every invoke except LaunchScrollEffect's returns th.r_2.a. Reading the shapes, and the arity passed to super (2 for the content and restart lambdas, 0 for the hide action, 1 for the effect), I am fairly sure these correspond to Function1, Function0, Function2, the Lambda base class and Unit.INSTANCE. The obstacle is that nothing in the names says so, and a Kotlin caller cannot pass an ordinary lambda to a parameter typed that way.

The fix is to spell out kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE everywhere these appear, using fully qualified names. I could instead keep the short names and add adapters at the public boundary. That would leave two parallel families of function types and force a wrap on every call, including inside the restart lambdas that call the composables again with their captured arguments. A straight rename keeps one vocabulary. The super(n) arity in each local class has to match the FunctionN it implements, and I will check that for each class as I go.

Several things stay deliberately untouched. The Hh.l_2.f null-check calls, such as the one on "$this$DisposableEffect", and helpers like Ah.b_2.O are a different concern. The $changed bit arithmetic, the cache sentinel check against P.i_2.a_2.a, and the restartScope.d assignments keep their current logic. BuyButtonSection takes onRetry as a raw Function0, just as it was a raw Gh.a_2 before. I will keep it raw rather than tighten generics in the same step.

One edge case needs care. The DisposableEffect in ScrollToHighlightedItem is keyed on th.r_2.a, a constant chosen so the effect launches once per entry into composition and does not restart when the index changes. Switching the key to kotlin.Unit.INSTANCE keeps it a single constant object. That holds only if the new Unit really is the same value everywhere and the runtime compares keys consistently, so the launch-once behaviour should survive. The HideBuyButtonAction cached through the composer must also still compare equal across recompositions. It is the same instance, so the cast to Function0 should not affect that.

The rename has to land together with every caller and callee that shares these signatures, or nothing compiles. ConnectionListRouteLambda, ConnectionListScreen with its content and restart lambdas (including the three-argument one, which becomes Function3), and ConnectionItem in ConnectionListContent all pass these callbacks through. WelcomeScrollJob receives the onScrollFinished callback in its constructor, so its parameter type probably needs the same treatment and still needs a look. The other files that change alongside this one should be checked for leftover Gh.* or th.r_2 references in these call paths.

For testing, the main check is that the module compiles and that a Kotlin call site can pass plain lambdas for onItemClick, onBuyButtonClick and onRetry. A Compose UI test should pin the behaviour down. Clicking an item and the buy button should invoke the right callback with the connection. The scroll-to-highlighted effect should run once and then hide the buy button via onScrollFinished. Forcing recomposition should neither relaunch the effect nor lose the callbacks the restart lambdas pass along.